When the auxiliary product code option is on, the SPED fiscal block 1300 tank-to-product lookup returns a null or empty code for tanks whose product has no auxiliary code. It should fall back to the product id so every tank still gets a usable product code.

Right now, for each row, the lookup caches `idProduto.toString()` in `hashProdutoTanque` under `idTanque`. Then, if `utilizaCodAux` is set, it overwrites that entry with `codigoAuxiliar` and returns it without checking the value. A product with no auxiliary code therefore yields null or "" both in the cache and as the return value. That breaks the product reference in the generated records, and the cached null keeps coming back on later calls for the same tank.

The simplest fix is to require the auxiliary code to be non-null and non-empty before it overrides the id. The id is already cached first, so the fall-through path keeps it. I am not trimming whitespace-only codes, because that would change behaviour beyond the reported case.

A test should cover three cases with the flag on: a null auxiliary code, an empty one, and a valid one. The first two should give the product id and the third the auxiliary code. I still need to check what the method returns after the if block, to confirm the fall-through path returns the id.